ChallengePage does not line up with the current page-data and page APIs. Child pages get the challenge's learning point passed through a lesson setter, and the cleanup after hiding the challenge calls an older state-clearing method. Both calls should use the current API so the page compiles and behaves consistently with the other templates.

When ChallengePage builds its child pages, it copies the course id and then passes getPageData().getLearningPointId() into setLessonId. The value is a learning point, so it belongs in the learning-point field. I switch the call to setLearningPointId. Related templates are being moved to current setter names in the same way: BranchPage and DrillDownTemplatePage now pass setParentPath, and SimDiaPage now uses setFileName. The isVideo decision and the null checks on each page and its id stay as they are.

Further down, after the challenge container is hidden, the page calls clearPageState(). What it needs to reset there are the click-on-show items, so I call clearClickOnShowItems() instead. It is worth checking that this still covers whatever clearPageState used to reset on this page. A test should confirm that child pages get the learning point id, and that click-on-show items are cleared once the challenge is hidden.